MultipleTextView reads its custom XML attributes through a styleable holder class, `app.resources.ids.Styleable`, instead of the app's generated resources under com.eltalix.tellarix. It should resolve `MultipleTextView` attributes from the app's own generated resource class, consistent with the other custom views, so the widget builds and reads its attributes reliably.

Right now the constructor calls obtainStyledAttributes with Styleable.MultipleTextView, imported from app.resources.ids. The other custom widgets no longer point at separate holders: the ones that used Styleable, app.main.core.Styleable and StyleableRes now use R.styleable. They have moved onto the generated R class of com.eltalix.tellarix, which is where the attribute arrays probably get declared, so this view should follow. The plan is to swap the import for com.eltalix.tellarix.R and use R.styleable.MultipleTextView. I don't want to keep a hand-written holder class, because it can drift out of step with the declared attributes.

The reads are by raw index: 0 content, 1 content color, 2 prefix, 3 prefix color, 4 suffix, 5 suffix color. That only works if the order of the generated array matches this mapping. I still need to check that the declare-styleable, probably sorted alphabetically by the build, really gives that order. A layout test that inflates the view with all six attributes would pin down the prefix, content and suffix texts and their colors.